UserProfileActivity passes bare numbers as request codes and back targets: 121 and 130 when it starts the phone validation screen, and 100 for "BackTarget" on the title-bar back button. Nobody can tell what these mean or check them against their callers. They should use the project's named request codes so the intent is readable and stays consistent.

Right now the validation flow calls startActivityForResult with ValidationActivity.Input, passing the trimmed phone number along with 121 and using 130 as the request code. onClick_titleBack puts 100 into the "BackTarget" extra before it calls setResult(RESULT_OK, getIntent()) and finish(). The comment says the caller reads that value through Output.getBackTarget, so the number is a contract with other screens, but nothing in this file says what it stands for. I'm replacing the literals with RequestCodes.MyProfileChange, RequestCodes.Validation and RequestCodes.UserCenter. That class is already part of the project, so this file needs no other change.

The behaviour only stays the same if those constants really equal 121, 130 and 100. I still need to check that in RequestCodes. onActivityResult here probably compares against the validation request code, so it should use the same constant. A test should confirm the back button still returns BackTarget 100 and that the validation result is still handled.